The world clock adapters are confusing to read and maintain because their names don't match what they hold. The add-clock adapter calls its full list of time zones "warrantyInfoData" and its row holder "AnimalViewHolder", and the list adapter uses terse or misleading names. Anyone reading or changing the world clock screens has to decode these names first. Names should describe the zone data and rows they handle. The screens should look and behave exactly as they do today.

In AddWorldClockAdapter the constructor takes the complete list of ZoneItem entries as warrantyInfoData. The filter uses it both as the result for an empty query and as the source it scans for a case-insensitive country-name match. Rows are bound through a holder class named AnimalViewHolder that wraps ItemWorldClockBinding. Neither name has anything to do with time zones, and it is unclear why they are named that way. The main cost is to readers: the filter logic is harder to follow when the unfiltered source looks like unrelated data.

I'm renaming only. The property becomes allItems, which sets it against the filteredItems list the RecyclerView reads. The holder becomes ZoneViewHolder, both in the cast inside onBindViewHolder and where it is created in onCreateViewHolder. I'm not changing the filter, the binding, or the click handling. ListWorldClockAdapter gets the same treatment. ZoneAlertVH becomes WorldClockViewHolder. The parameter p becomes position. The onCreateViewHolder parameter that was called position becomes viewType, since that is what RecyclerView actually passes. The date formatter and its output get names that say what they are. I'm leaving a real restructuring of the adapters for separate work so this stays easy to review.

The constructor parameter is a private val, so callers that pass it by position don't care about its new name. Anything passing it by name would break, so call sites still need a quick look. The holder classes are inner classes, but outside code could still refer to them, so a project-wide search for the old names is needed. No behaviour should change. A quick check is enough: an empty query returns the full list, a query matches names case-insensitively, and the delete callback reports the bound position.